Analytics calls across the UI go through a top-level `analytics.Analytics`, and the codebase reaches it two ways, `getTracker(context)` and `getInstance(context)`, each followed by `logEvent`. All call sites should use the analytics entry point under the app's core package, in one consistent form, so that event logging looks and behaves the same everywhere.

Right now `LikeAction` imports `analytics.Analytics` and, when there is no callback, logs `click_like` with `Analytics.getTracker(context).logEvent(...)`. It builds the args with `content_type` set to "video" for `ContributeType.Video` and "article" otherwise. Other screens do the same thing through `getInstance(context)`. Having two accessors for one tracker is the inconsistency to remove. I'm moving every call site to `com.veltadex.mobile.core.analytics.Analytics`, reached through `with(context)` and `onEvent(name, args)`. Putting a wrapper around the old API would keep both accessor spellings alive, so I'm not doing that.

In this file only the import and the single call change. The event name, the args, `RatePromptHelper.showRateDialog` and `animGuideExit` stay exactly as they are. The same switch has to happen in `OpinionAction`, `AttitudeAction`, `TopicFragment`, `ProfileFragment`, `AccountPointFragment` and `EmbeddedCommentListFragment`. `onEvent` probably needs to accept both the list-of-pairs args and the maps used elsewhere, and I still need to check that. A test should confirm that `click_like` still reaches the tracker with the same `content_type` value.